In the settings sheet, "Sign Out" only asks the cloud to revoke the session and then closes the sheet. Nothing is cleared on the phone, so the app stays signed in. "Verify Session" reports a result, but it does not reliably keep the session and profile the cloud sends back. The sheet also still reads the token and account id from an older place in the vault state, and uses an older button parameter name. I want sign-out to end the session both at the cloud and on this phone. I want verify to store what the cloud returns. Both buttons should keep their current busy labels, feedback and re-enable behaviour.

Today the Verify Session click sets `refreshingAccount` and clears `accountFeedback`. It then reads the token and account id from `state.identity`. If either is missing it resets the flag and returns early. Otherwise it calls `repository.verifyAccountSession` and applies the account on success. It sets "Session verified." or "Session verification failed." and resets the flag afterwards. Sign Out reads the same two values and calls `revokeAccountSession` only when both are non-blank, ignoring the result. It then resets `signingOut` and calls `onDismiss`. Nothing on the device is torn down. The token now lives in `state.settings` and the account id in `state.profile`, and `MeuButton` takes `label` rather than `text`.

I don't want to grow these lambdas further. I'll move each flow into a shared suspend helper that takes the state, repository and busy flag (plus the feedback holder for refresh and `onDismiss` for sign-out). Each helper owns the whole outcome. For refresh that means storing the returned session and profile, reporting, and re-enabling the button. For sign-out it means logging out at the cloud, ending the session locally, and closing the sheet. Keeping the logic in one place lets other entry points reuse it and be tested without the sheet. I'll keep the missing-value early return for verify here, since it already resets the flag.

The main risk is the busy flags. Once the reset moves into a helper, every path there has to clear `refreshingAccount` or `signingOut`, failure included, or the button sticks on "Syncing…" or "Signing out…". Sign-out should still end locally and close the sheet when no revoke can be sent. Callers of `SettingsSheet` need a look too, since its parameters are being renamed. A test against a stub cloud should check these things: verify disables the button while running and shows feedback; sign-out closes the sheet and leaves no valid session on the phone; both buttons re-enable after a failure.